The export thread that writes the report preview to a .dpv file carries clutter that makes it harder to read and maintain. It declares a `counter` field that is never updated because a local variable of the same name hides it. Every message and XML tag is built with long `StringBuffer` append chains, and the page count is parsed through a deprecated wrapper constructor. Please tidy this up without changing behaviour: the same prompt text, progress-bar strings, `<page.N>` tags and handling of non-numeric input. Apply the same dead-code cleanup in the related viewer and engine classes.

Today `run()` starts with `int counter = 1;`, and that local hides the `counter` field on the class. An existing comment already says the field is never updated. I still need to check that nothing else in the class reads the field. If nothing does, it is dead state and only invites confusion about which counter drives the page loop, so I'll delete the field and keep the local. The loop logic stays as it is: page 1 is written from the panel's current state, and each later iteration increments `counter`, calls `nextPage()` and writes `<page.N>`/`</page.N>`.

The string construction is the other noise. The dialog title, the `.dpv` path suffix, the "Pagina N di M" progress text and the page open and close tags are all built as `new StringBuffer(...).append(...).toString()`. Plain `+` concatenation produces the same text, because appending an int to a buffer and concatenating an int both use its decimal form. So "Pages to be exported ? ( tot. pages " + totalPage + ")" and "<page." + counter + ">\n" keep the exact characters the reader side expects. That matters because the viewer looks pages up by the key "page." plus the 1-based number, so a single stray character would break loading.

For parsing, `new Integer((String) exportPage).intValue()` becomes `Integer.parseInt((String) exportPage)`. Both throw `NumberFormatException` on non-numeric input, so the existing catch still shows the "Attention not and' inserts a number!" message and returns. The cast to String happens inside the `exportPage != null` branch, as before, so a cancelled dialog still skips parsing. I am not changing the file chooser's path logic or the loop's stop condition. This is purely a readability pass, and behaviour should be byte-for-byte the same.

The same kind of clutter sits in the files around this one, so I'll clean it there too. The viewer's page lookups and print progress text become concatenations, and its `imageUpdate` overrides return the super call directly. A trailing `return;` after a catch block goes away. In the engine classes there are calls whose results are discarded, such as `getHeaderDividerRelativeLocation()` and the group, trailer and detail divider getters. There are also unused locals like `Connessione c`, `bexecute` and `yTempTotalPosition`, and declare-then-assign pairs that can collapse into one line. Before dropping those getter calls I need to confirm they have no side effects. They are probably plain accessors, but that needs a look. `runNestedDataPanel` can return `jprewPan.getHeightDataPanel()` directly, since the accumulator started at zero and was only added to once.

A test should pin down the exported file's structure. With a known preview and a requested page count smaller than the row-derived total, the output should contain `<page.1>` through `<page.N>` with matching close tags and no others. The progress bar should end on "Pagina N di M". Entering non-numeric text should show the warning and write no file. On the reading side, loading the exported file and moving the slider or printing should still find each "page.N" key. That round trip is the real guard against any string-building slip.